Several screen tests reach the community tab in their own way. Some seed the expert-panel content document in Firestore and then tap the tab by hand, and others launch inner screens directly instead of opening them the way a user does. The steps are duplicated, and tests can drift from the real navigation path. Reaching the community tab should be one shared, consistent step for every test that needs it.

In GPTChatTest, the chat-assistant test signs in and then writes the "expertPanel" document under "appContent" with an empty experts list. Without that document the community tab's expert panel has nothing to read. The test then starts home and clicks the view with id R.id.community. This setup needs the View, R and FirebaseFirestore imports. ChatTest and NotificationsTest need the same entry into the community tab to reach their chats sheet, notifications and search icons. Copying the seeding and the click into each test would spread knowledge of that content document across files.

I'm moving the seeding and the tap into AppTest as openCommunity(). It seeds the document, calls startHome() and clicks community, and it returns the activity. The GPT test then just calls openCommunity() and keeps its wait for "Dog Talks", and its three imports are no longer needed. The test should still show that "Dog Talks" appears within the 5000 ms wait and that tapping it follows to GPTChatActivity, so the shared helper reaches the same state as the inline code did.